PersonInfoActivity no longer compiles against the current SelnenorCallback type. SelnenorCallback is now declared as an interface rather than an open class. This screen still creates its callbacks as though it were calling a superclass constructor. That affects loading the profile, saving the nickname, saving the bio and website, and picking the avatar and background. The screen needs to build again against the current callback type and keep the same runtime behaviour. Success and failure should be handled exactly as before, including the warning snackbars and the save-counter updates.

Every asynchronous call in PersonInfoActivity passes an anonymous object written as `object : SelnenorCallback<T>()`. There are five: `loadUserInfo`, `updateNickName`, `updateProfile`, `selectAvatar` and `showDefaultAvatarDialog`. The trailing parentheses call a supertype constructor, which is only valid if SelnenorCallback is a class. Other call sites already use the interface form, for example `loadGroupInfo` in GroupViewModel. Many other callers are moving the same way, such as C2CChatPayView, SymbolDetailActivity and EmailVerifyActivity. So the cause is a mismatch between this file and the callback type, not a logic bug here.

The fix is to drop the constructor call and implement the interface directly at each site. I am choosing that over converting the objects to lambdas or adding a small adapter class. Each object overrides both `onFailure` and `onSuccess`, and the nickname and profile saves use the failure branch to show `SnackbarHelper.showWarning(exception.errorMsg)` and to call `onSaveCountChanged(pendingCount.get())`. Keeping explicit objects leaves that logic untouched and matches how the other files are being updated.

A few details still need a check. If the interface gives no default bodies, every object must override every member. The `loadUserInfo` callback overrides `onFailure` with an empty body on purpose, because `userInfo` then stays null and the save paths return early. That is fine as long as the method is still declared. The parameter here is a non-null `SelnenorException`, while some other files use a nullable one. I need to confirm the override signatures still match the interface's declared nullability, or the overrides will not compile. The companion changes elsewhere, such as `intToString` becoming an extension, `isUseChatOpt()` becoming a call, and the listener rename to `onRewardsClick`, do not touch this screen.

Behaviour should not change at all. A test, or a manual pass, should pin down four things: a failed nickname save shows the warning and updates the pending count, a successful save writes the nickname into `userInfo`, and avatar and background picks still deliver the resulting URL.